The Jio Prime points dialog and the credits page no longer build or open after the move to AndroidX. Their imports still use the old support and lifecycle packages, the factory is called in an old way, and the factory cannot make their view models. Both screens should load their view models again.

PrimeDialogActivity still imports Observer and ViewModelProviders from android.arch.lifecycle, and it calls ViewModelFactory.getInstance(this). The rest of the code has probably moved to AndroidX and to a getInstance() that takes no argument, so this file no longer compiles. The shared ViewModelFactory also throws IllegalArgumentException for any class it does not match. Even with the imports fixed, asking for PrimeViewModel would crash. So I switch the imports to androidx.lifecycle and call getInstance() without the context. I keep setRepo(new PrimeRepo()) right before ViewModelProviders.of, because the factory hands its current repo to the new view model.

CreditPageFragment needs the same fixes, along with the androidx Fragment import and the new MyAccountActivity package. I also add PrimeViewModel and CreditsViewModel branches to the factory. The factory is a shared singleton with a mutable repo, so the setRepo-then-get order matters. A test should check that the factory returns a PrimeViewModel built with the PrimeRepo it was given, that it does the same for CreditsViewModel, and that it still throws for unknown classes.